Peer search in PeerClientIP always broadcasts to the limited broadcast address on port 5998. Running it on a development machine or in a test therefore floods the whole local network. We need a way to aim the search somewhere else, for example at this machine only. Normal runs should keep the current broadcast behaviour.

PeerClientIP builds its search datagram in two places. One is the send path near the header build, and the other is the 0x9001 header sent in a later loop. Both hardcode InetAddress.getByName("255.255.255.255") with port 5998. Nothing can redirect the search without editing code, so tests and local runs broadcast onto the real network. I'll add one static field that both sites read, with a default of the same broadcast address. It gets seeded from a system property so a run can set it at launch, and a static also lets test code assign it directly. A constructor parameter would touch every caller, which is why I prefer the static field.

The property is read once, at class initialisation, so changing it later has no effect unless the field itself is set. getByName is now given an arbitrary string, and a bad value probably lands in the existing catch around packet creation. A test should check two things: without the property the destination is the broadcast address, and with the property set, both send paths target the configured address on 5998.